The World Cup screens' tests check only that the right words appear somewhere on the page. They never check that the team roster and the 数据 standings are laid out readably. A team page could scatter the coach label away from the coach's name, or list a player's number, name, position and age out of line with their column headings, and the tests would still pass. The same is true of a group's standings table. I want tests that fail when a value no longer sits on its label's line, or no longer sits under its column heading, because a table whose columns drift apart is unreadable.

The team page test waits for "内马尔" and then asserts only that the collected texts contain "巴西", "蒂特" and "前锋". It also asserts that the server saw the GetWorldCupTeamInfo request for t1. None of this looks at geometry. The standings in the 数据 module of WorldCupModuleActivity have no layout test at all, so a broken column alignment there goes unnoticed.

For the team page I want two kinds of check. The first is that "主教练 " sits on one line with "蒂特", and "阵型 " on one line with "4-3-3". The second is that the player row reads as a table row. The headings 号码, 球员, 位置 and 年龄 should lie in a line. Neymar's values 10, 内马尔, 前锋 and 26 should lie in a line too. The heading row should be above the values, and the number should be centred under its heading. I rely on the Screens helpers: find, inLine, above and bounds. I probably need to confirm that inLine accepts varargs and that find matches exact text. The trailing spaces in "主教练 " and "阵型 " suggest labels rendered with a space.

For standings I add a separate test that launches the activity with MODULE_DATA and waits until "巴西" is on screen. "1", "3" and "7" are short strings that could appear in several rows. So I locate Brazil's row with Screens.row and search inside it for the values. I use onScreen for the headings, probably because the module holds content that is not visible. The assertions are these. "A组" sits above the heading row. The headings share a line, and the values share a line. The headings are above the values. Every value's horizontal bounds fall within its heading's bounds.

That containment is a stronger check than equal centres. Columns like 胜/平/负 may be left-aligned in practice. Containment still catches a value that spills into a neighbouring column.

Some things need a look before this works. The test server must return standings data in which Brazil is first in group A with 3 played, 2/1/0, 5/1 and 7 points. If row, onScreen or a multi-view inLine do not exist in Screens, they have to be added. The view that holds "主教练 " must carry that exact text and not one combined string with the name.